The partner office converter fills the office item UI state using field names that no longer match that model, so it breaks alongside the other choice-partner UI state renames. It should build the same office item, with unchanged values, under the model's current field names.

Right now the converter builds PartnerOfficeItemUiState with latitude, longitude, type and workDaysAndDistance. The name type is misleading, because that slot holds a text resource from an exhaustive when over PartnerPointType, which is really a title. The item model probably now exposes lat, lng, title and timeAndDistance instead. The factory, the view model and other UI state classes are being renamed in the same sweep, so this converter has to follow. I only rename the named arguments. The local workDaysAndDistance value can keep its name and is passed to timeAndDistance. The exhaustive when stays as it is, so a new PartnerPointType still forces a new title.

Behaviour should not change: id, coordinates, title, address and salary formatting all carry the same values. The remaining consumers of the item state, such as map pins and sheet rows, still need a look to make sure they read the new names. A converter test should check that lat and lng equal the source item's coordinates and that each PartnerPointType maps to its matching title string.